Tests that wait on background work each hand-roll their own polling loop, and they differ. The CleverTap analytics config test sleeps in a loop without ever running the main looper, and on timeout it just falls through to the assertion. Waiting should work the same way everywhere: drain main-thread work while polling, and fail clearly on timeout.

Today the CleverTap test computes a deadline ten seconds out and loops on `Thread.sleep(20)`. Each pass reopens the `clevertap` database read-only and reads `data` from `events`. A missing table is swallowed by `runCatching` as an empty list. Nothing in that loop idles the Robolectric main looper. If the SDK posts any step of its queue through the main thread, the loop probably just burns its whole budget. When it times out, the assertion fails with an empty list rather than saying the wait expired. `OfflineDownloadsTest` already has a better private `waitFor`: it idles the main looper each pass, sleeps 5 ms, and fails with a check after 5 seconds.

I'd rather not copy that private helper into a second test class. I'll move the idea into a shared `MainLooperWait.until(condition, Duration)` in `com.tv.willow`. `waitFor` becomes a one-line delegation that keeps its 5-second budget.

In the CleverTap test, the condition lambda still assigns `plays` as a side effect and returns `plays.isNotEmpty()`, with a 10-second budget. That way the final `assertEquals(listOf("PLAY_LIVE"), plays)` still pins the exact stored events, not just that something arrived. Both tests should keep passing unchanged in what they assert.